Site-specific behaviour across the app (login handling, PIN setup, default-password requests, failure dialogs, call-log cleanup, button visibility, VoIP logout and so on) is fixed to one site because every branch switches on the literal 14. Other sites' branches can never run. Each build should follow its configured site code.

At the moment each site-dependent decision is a switch on the literal 14, or in one place a comparison of 14 with 35. The comments even say so: only the default branch runs. That means the case 5 fmcSetting handling on AM_LOGIN, the default-password cases 35, 38 and 46, and the case 32 failure dialog are all dead code. The code already has a home for this value, AppState.SITE_CODE, so I'll use it as the selector everywhere the literal sits. I'm not adding a new lookup or refactoring the branches into per-site strategies. That keeps every existing case body exactly as it is, so behaviour changes only through which case is picked.

The same literal turns up in many handlers, receivers and views, so I have to change all of them together. A few classes, such as CallLogClearListener, CallLogDeleteSelectedListener and OrganizationNetworkReceiver, need the AppState import. The comments that call 14 a constant are now stale and should probably be reworded. For tests, a build with SITE_CODE 14 should keep today's default-branch behaviour. A build with one of the listed codes (for example 5, 32 or 35) should take its own branch.